In the sitemap outliner, the current (focused) row loses its yellow dotted focus outline when it is not selected and is repainted with its background cleared. Keyboard users then can't see which row has focus. That outline needs to stay visible in this case too.

Today, paintNodeContent draws a yellow dotted outline early for an enabled, unselected current node. The selected case draws its own outline after its fill, so it survives. The background-clearing branch, though, fills the cell rectangle with getBackground() across widthX after that early outline. So for an unselected current row, the fill paints over the outline and the focus cue disappears. I'll redraw the outline right after that background fill, using the same isEnabled() and getCurrentNode() condition and the same drawDottedRect call with widthX - 1 and height - 1. This mirrors what the selected branch already does.

I'm keeping the early outline rather than moving it. It still covers paints that don't clear the background. The comment there needs updating to say that the background fill also redraws the outline.

A test should focus an unselected row, probably through a key press. It should call paintNodeContent with the clear flag true on a fresh image and then assert that yellow pixels remain on the row's top edge.